Temporary chats started from a group lose track of the group they came from. Their messages are also saved through the wrong path on exit or crash, because only type 1 chats are treated as buddy messages. An open group member list does not hear about events forwarded for its group. The online-count update for a buddy's original group can index a missing group. We want temp chats to keep their group context, save like buddy chats, and a member list window that stays in sync with its group.

Today the forwarding case 36867 in aQQActivity looks up one handler by the chat id in QQService.handlers, sends it a copy of the message, and stops. A GroupMemberListActivity open for that group gets nothing, so it cannot react to member or status events. I'll have the member list register itself under "members" plus its groupId and remove that entry in onDestroy. The forwarder then does a second lookup with that key and sends its own Message.obtain(msg), since a message can't be dispatched twice. A separate key prefix avoids clashing with the chat window registered under the bare id.

The saving loops split chats on getType() == 1, so temp chats fall into saveGroupMessages. Group chats are type 2, so testing != 2 sends both buddy and temp chats to saveMessages. The same condition lives in LoginActivity and CrashReportHandler, and all three have to match. Opening TempChatWindowActivity should also carry chat.getGroupId(), both here and in BaseChatWindowActivity, so the temp window knows which group it belongs to.

In the status-change block, originalGroupPos can stay -1 when the buddy's old group isn't found. Decrementing mGroupData.get(-1) would throw, so I guard it with originalGroupPos > -1. Tests should cover three things. A temp chat's messages should land with buddy messages after logout. A member list should get forwarded events and stop getting them after it is destroyed. A status change should not throw when the buddy's original group is missing.